OrgDateCollectionResponse and its sibling response models refer to their serialization annotation and equality helper through short, unclear names like `ut.g_2` and `qs.k_2.c`. Readers can't tell what these models rely on. They should use the real kotlinx.serialization and Kotlin runtime names, with behaviour unchanged.

Today OrgDateCollectionResponse is marked with `@ut.g_2`, and its equals compares startDate through `qs.k_2.c`. From the way these are used across the response models, `ut.g_2` is probably the kotlinx.serialization `@Serializable` annotation, and `qs.k_2.c` is probably Kotlin's null-aware `Intrinsics.areEqual`. That has to be right before I swap them in, so I'll confirm both against their definitions. I'm choosing the real library types over a local alias or wrapper so the meaning shows at the call site.

For this class, the change is importing `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.Serializable`, annotating the class with `@Serializable`, and comparing startDate with `Intrinsics.areEqual`. The early return of false and the cast stay as they are. The same renaming runs through the sibling models:
- `ut.a_2` becomes `KSerializer`.
- `yt.d_2` becomes `ArrayListSerializer`.
- `yt.z0_2.l` becomes `throwMissingFieldException`.
- `bs.v_2.l` becomes `EmptyList.INSTANCE`.

A test should check that equals and hashCode still treat null and non-null startDate the same way as before, and that a serialization round trip is unchanged.